Money formatting is reached in more than one way. Some places call a top-level `formatMoney` in `app.actions`, and the order quantity editor calls `MoneyFormat.formatMoney`. Every caller should use one shared money formatter so that remnant costs, catalog prices and unit rates all format the same way.

Today the remnant screen content lambda imports the top-level `app.actions.formatMoney`. It uses that function for the "Стоим. остатка" and "Стоим. отхода" InfoRows, converting `costPerMeter` and `costPerMeter2` with `toLong()` and passing `currency`. `CatalogPrice.format` uses the same top-level function. The Java `OrderQuantityEditorContent` goes through `MoneyFormat.formatMoney` instead. I want one owner for this behaviour, and the `UiHelpers2` object in `app.actions` is where the shared UI helpers live. So I point all three callers at `UiHelpers2.formatMoney` and keep the arguments exactly as they are.

I leave the call shape alone. The minor-unit long and `CurrencyMeta` still go in unchanged, and the `toLong()` truncation stays where it is. Whatever else uses the old top-level function or `MoneyFormat` still needs a search before those entry points can go. A test should check that `UiHelpers2.formatMoney` gives the same string for a given value and currency that the old path gave. That does not cover the catalog's system-currency branch, which `CatalogPrice.format` picks before it calls the formatter.